Many Robolectric test classes (WebPageJsTest, SignatureTest, CustomerListTest, MyInfoTest and others) repeat the same login steps in their @Before method. Each one drives LoginActivity with a hard-coded phone number and password. Login should be written once and shared, so that a change to the login flow or credentials only needs one edit.

Right now each test's @Before logIn method builds LoginActivity through Robolectric. It types "13800000000" and "123456" into activity_taobaologin_phone_et and activity_taobaologin_password_et, clicks activity_taobaologin_login_tv, and then calls Waits.nextScreen(). The same five lines appear in roughly ten test classes. Every one of those classes already holds a ServerRule field named server. That rule is the natural owner of "log in against the fake server", since it knows what credentials the server accepts. So I'll add a logIn method to ServerRule and have each @Before call server.logIn().

The method should be a plain call rather than something that runs automatically inside the rule. A few tests may need the logged-out state. Each test file then drops its imports of LoginActivity, and EditText where it was only used for login. Some files still use EditText elsewhere, so I keep that import there. Waits is still imported in these files, so I should check it is still used. If it isn't, it becomes an unused import. No new test is needed. The existing suites still pass only if the shared login really reaches the next screen the way the inline steps did. ServerRule.logIn therefore has to keep the wait for the next screen.